The avatar page of the profile setup flow uses this view model, but the model offers almost nothing the page needs. It has no current profile or avatar URL to show. It has no way to ask for the camera, the gallery, the camera permission or the cropper. It cannot upload a cropped picture and report the result. The page should be able to show the avatar, let the user take or pick a picture, crop it, and upload it.

Today the model keeps the profile in profileSource and the chosen image in imageLiveData. It holds pendingCamera and pendingPick triggers, and it can run ProfileImageUploadCoroutine. None of this is exposed in the form the page expects. I will expose profileSource as a read-only profile and map it to the image URL for the avatar. I will surface the existing pendingCamera and pendingPick as read-only camera and gallery requests rather than adding duplicate triggers. The permission and crop requests are one-shot, so they become SingleLiveEvents, and a rotation then does not reopen the cropper.

The flow runs in two steps. Picking or shooting a picture only sends its Uri to the cropper. The cropped Uri is stored in imageLiveData and uploaded through the existing coroutine. Once that returns, saveResult carries profileSource's current value. I make that function suspend so the result is emitted after the upload, not before. If no profile is loaded, saveResult delivers null, and the page has to handle that. I also add a deletion result, but no page action fires it yet, and I say so in its comment. A test should check that choosing an image emits exactly one crop request and does not upload. After cropping, imageLiveData should hold the Uri and saveResult should fire once. The page-side wiring probably still needs a look.